When I pick a tab on the content screen (for example movies or series), open something in the player, and then close it, the app puts me back on Home instead of the tab I was on. Closing the player should return me to the tab I left.

Right now CategoriesScreen keeps the selected section in a rememberSaveable local that starts at AppMobileNavSection.HOME. Opening the player probably takes CategoriesScreen out of composition. When it comes back, that local starts over at HOME. The state holder that outlives the screen is ContentCategoriesState, which ActivationViewModel holds. So I'll add a currentTab field there, defaulting to HOME so existing construction still works. The screen will read the tab from content and fall back to HOME while content is null. The view model needs a setter that goes through updateContent with the current listId. It does nothing if no content state is loaded.

Every place that now assigns section has to call the view model instead: the goTo helper, the TV side nav, and the bottom NavigationBarItem clicks. The TV side nav must still send REFRESH to refreshDeviceLists. A test should select a non-Home tab, open and close the player, and check that the same tab is still selected.